The parking settings screen no longer builds against the reworked base parking fragment, which other screens such as credit, end parking, history and add payment are also being moved onto. The FAQ row's layout has changed too. The screen needs to compile again and keep the same FAQ title, click handling and analytics screen name.

ParkingSettingsFragment supplies its view binding and analytics name by overriding the Kotlin properties `bindingInflater` and `screenName` with getters. The base parking fragment now asks for these through getter methods, `getBindingInflater()` and `getScreenName()`, probably because it is declared Java-style. A Kotlin `val` override no longer matches that contract. So I override the functions directly, returning `ParkingSettingsFragmentBinding::inflate` and `AnalyticsNames.settingsScreenName()`. That keeps the same pattern the other fragments use. I return a non-null `String`, as the credit and history screens now do.

The FAQ row binding also fails. Its layout now exposes the label as `textView` rather than `title`, so I set the FAQ string on `fpsFaq.textView`. The `tos` row keeps `title` here, so it probably uses a different row layout, and I still need to confirm that. Tests should check that the FAQ row shows `StringResources2.FaqTitle`, that clicking it still reaches `onFaqClicked`, and that the reported screen name matches the settings name.